Several Robolectric test classes for the flight screen (the flight-jobs, device-families and control-jobs tests, and probably others) each carry their own copy of the same setup. Each copy walks from Home to the flight screen, fakes the phone joining a drone's Wi-Fi with a given gateway and SSID, delivers the Wi-Fi state broadcast, polls until the app settles, and locates the files the app saves on the phone. The copies have already started to drift. That setup should live in one place and the tests should share it, so that a fix to how Wi-Fi is faked reaches every suite.

Today this test class reaches the flight screen by itself. It opens Home through AppStart.home(), clicks start_view, takes the next activity with AppStart.next, and idles the main looper. It then builds a DhcpInfo whose gateway is hard-coded as a packed int for 172.16.10.1, sets the SSID "MDL-FPV-1234" on a shadow WifiInfo, and calls a private broadcast(state). That method builds a NETWORK_STATE_CHANGED intent carrying a shadow NetworkInfo. It hands the intent straight to ufo.wifiManager.wifiReceiver.onReceive with the activity as context, because Robolectric would otherwise pass its ContextImpl, and then idles. The class also has a private until(), which loops up to 100 times, sleeping 50 ms and idling the looper 50 ms each time, then asserts the condition. It has a private phone(dir, name) for files under WiFiUFO on external storage.

DeviceFamiliesTest and ControlJobsTest hold near-identical copies, and they already differ. DeviceFamiliesTest turns any gateway string into the packed int through InetAddress, while this class and ControlJobsTest hard-code the MDL address. DeviceFamiliesTest also does not idle the looper after launching the flight screen. The real problem is duplication: the workaround of passing the activity as context, which matters most, is written three times.

AppStart is already the shared helper for starting the app and following its screens, so the pieces belong there. I'll add flight(button), which goes from Home to the flight screen and idles. I'll add join(ufo, gateway, ssid), which uses the InetAddress conversion, the general form, and then sends the CONNECTED broadcast. I'll add wifi(ufo, state) for the broadcast itself, and until and phone as static helpers. I could make a base test class instead, but the tests hold different state: a ufo field, and in some cases swapped stdout. ControlJobsTest also needs to redirect System.out between launching and connecting. Static helpers that take the activity as a parameter fit better. Splitting flight from join keeps room for ControlJobsTest to set its print stream between the two calls.

Some details need care. The InetAddress-based packing must give the same int as the old literal 172 | 16<<8 | 10<<16 | 1<<24. It does, since each byte is masked with 255 before shifting, so 172 is not sign-extended. Idling after flight now happens for DeviceFamiliesTest too. That should be harmless but is worth watching. fly() here still waits until gxSelectUFOActivity.userID is non-zero after join. That wait stays in this class because it is specific to the MDL drone flow, not to joining Wi-Fi. The @After teardown still sends DISCONNECTED only when ufo is non-null, now through AppStart.wifi.

In this file I'll static-import phone and until from AppStart so the existing test bodies and the toast helper keep calling them unchanged. The imports that become unused go: Context, Intent, ConnectivityManager, DhcpInfo, WifiInfo, WifiManager, Environment, Duration, BooleanSupplier, ShadowNetworkInfo and ShadowWifiInfo. NetworkInfo and Looper remain used. DeviceFamiliesTest and ControlJobsTest get the same treatment. Any other suites with their own copies probably need a look as well.

No new test is needed. The evidence should be that the existing flight-jobs, device-families and control-jobs suites all behave as before. In particular, the MDL flow should still reach a non-zero userID through the generic gateway conversion, and the disconnect broadcast in teardown should still reach the receiver.